The older sign-in flow under fan/ui/login (main, terms, email, code, password, password renewal and welcome screens) cannot get its view models from the Hilt view-model factory. The factory's key map has no entries for the activity's LoginViewModel or for LoginMainViewModel, LoginEmailViewModel and LoginPasswordViewModel, so opening these screens fails. The older sign-in should work again: each of these view models should resolve through the same factory as the other fan screens. The email and password screens should talk to the same auth repository the rest of the app already uses.

ChatUseCaseFactory keeps one public ScreenFactory field per view model, each created with the fan component and an integer id. The lazy class-key map links each view model's fully qualified class name to its handler. Profile and star entries are there, but nothing is registered under com.mimeza.fromm.fan.ui.login. The activity's LoginViewModel and the fragments' view models therefore have no provider. LoginActivity and LoginMainFragment now go through Hilt's default factory, so that lookup probably fails at runtime.

I'll add four handlers, handler260 to handler263, following the existing pattern. I construct them next to the profile ones and register them under the four login class names, directly before the star entries. I'm picking ids in a range that doesn't collide with the ids already in use. The key map could be filled lazily or through a separate component, but keeping the same field, constructor and builder.put shape matches everything around it. ScreenFactory's switch must also gain cases for 260 to 263. Email (262) and password (263) build their use cases from authRepositoryImplProvider. FanActivityComponent's key set must list the same four names, or the factory and the key set will disagree. That file's own comment says it expects "60 entries" before the map is built, and that count probably needs a look once four more are added.

A test should build the map and check three things. Each of the four login class names should resolve to a handler, and that handler should produce the right view model type. The id each handler uses should match the ScreenFactory case it hits, because a wrong id would quietly create a different view model. Finally, the activity-scoped LoginViewModel should be shared between LoginActivity and its fragments.